When the game screen is set up again with votes already in progress, every player's vote count goes back to zero and the running vote total no longer matches. Votes cast so far should survive setup, with the total rebuilt from them. The death-row rendering also triggers needless list refreshes.

Right now setupGame loops over players and puts 0 into votes for each one. It then sets voti to 0. So any call after votes have been cast wipes them out, which is probably what happens when the activity is set up a second time. I'll only seed an entry when votes has no key for that player. Then I'll rebuild voti as the sum of votes.values(), so the total stays in step with the per-player counts and can't start at zero while the counts don't. Players who are new to the list still start at 0.

Separately, in the adapter's getView, the branch for dead players calls playersAdapter.notifyDataSetChanged(). Calling that from inside row rendering asks the list to redraw while it is already drawing, which can loop. Setting the row colour and the skull text is enough, so I'll drop the call. A test should run setup after casting votes and check that both the per-player counts and voti keep their values.